The page transformer used for the ViewPager2 swipe animations carries a stray "2" suffix in its name, which is unclear and suggests a second variant exists. The video, music and now-playing screens should all use one plainly named depth transformer.

Right now HomeVideoFragment builds its ViewPager2, calls setPageTransformer with a new DepthPageTransformer2, and then wires the TabLayoutMediator. HomeMusicFragment and PlaySongFragment also call setPageTransformer with a new DepthPageTransformer2. The suffix says nothing about how this transformer differs from anything else, so the class is probably best renamed to DepthPageTransformer in the utils package. The alternative is to add an alias or keep both classes, but that leaves two names for one animation and the confusion stays. A straight rename keeps one class, and every caller changes the same way.

The class's own file has to be renamed, and the import and constructor call have to change in each of the three fragments. I still need to check that nothing else imports or builds the old name, such as other fragments or activities, and that no class named DepthPageTransformer already exists that would clash. Behaviour should not change. A build with no unresolved references, plus a swipe through the tabs on each screen to confirm the same depth animation, is enough.